The static image detail screen no longer builds against its collaborators. Several classes it uses have moved or been renamed. Its share handler, detail model fields, detail host methods, favor, comment and query helpers, event classes, and its RxJava and EventBus calls now go by different names.

The fragment should compile again and behave exactly as it does today. That covers stats merging into the article, subscribe state, related-item impressions, comment loading notifications, favor and digg toggling, and EventBus registration. The sibling GIF and video detail fragments are being brought onto the same names.

Right now this fragment imports `MyProfileChecker` from a launcher package and builds a `DetailShareActions` for `mShareActions`. It calls RxJava and EventBus through short, unclear method names such as `a`, `b`, `c` and `d`. It reads `DetailModel` fields like `viewCount`, `shareUrl`, `deleted`, `banComment`, `toolbarStyle`, `subscribeItem` and `subscribed`. It asks its `DetailView` host for `getTopInsets`, `getBottomPosition` and `onCommentsLoaded`. None of these match what the surrounding code now exposes, so the file stops compiling.

The GIF and video detail fragments are moving to the same names: `nativeprofile.helper.MyProfileChecker`, `observeOn(AndroidSchedulers.mainThread())`, `EventBus.getDefault().register(this)`, `LikedHelper` and `DetailFlag`. I want this fragment on those names too.

I will rename call sites rather than add shims. One alternative is delegating methods with the old names on `DetailModel` or `DetailView`. That would keep two vocabularies alive. EventBus is the greenrobot library, so its proper names are `register`, `unregister` and `post` anyway. For Rx I switch to `observeOn`, and in `onReport` the subscriber call becomes `subscribe`. Two other chains still end in `.a(new rx.Observer...)` after `observeOn`. I will leave those until I confirm which subscribe overload they resolve to.

The risky part is the stats merge into `Article`, because the new `DetailModel` field names do not obviously match what they feed:
- `favorState` goes into `mViewCount`, and `shareCount` into `mRecommendCount`.
- `commentTotal` goes into `mReadCount`, and `adType` into `mLikeCount`.
- `isVideo` and `isDeleted` go into `mUserDigg` and `mUserBury`.
- `shareTitle` goes into `mShareUrl`, `shareUrlText` into `mDisplayUrl`, and `shareDesc` into `mDisplayTitle`.
- `isDigged` now marks deletion, `hasError` the comment ban, and `pageNumber` the toolbar style.

It is unclear why the fields carry these names. Because the types line up, a wrong pairing would still compile. I need to check `DetailModel` and its parser to see that each field holds the value the merge expects.

The merge logic itself must stay intact:
- The view count, when absent or unchanged, is reset to -1 on info.
- Empty or unchanged URLs and titles are nulled.
- A deleted article always gets a comment count of 0.
- The ban-comment flag can flip in either direction.
- A toolbar style change calls `updateToolbarVisibility`.
- `saveArticleStats` runs only when `modCount != 0` and the article is not deleted.

The comments there still say "view count" and "share URL", and they remain accurate about the article side.

Other renames come along with this:
- `ArticleQueryThread.loadDetailModel`, `FavorManager.updateFavor` and `mActionHelper.postComment`.
- `getTitlebarLocation` and `getToolbarLocation` on the host. The related-item loop and the impression check still read index 1 and 2 of the top array and index 1 of the bottom array.
- `onCommentLoaded`, still called only on completion and never on error.
- `DigEvent.type` and `DetailFlag.enabled`.
- `detailModel.subscribeInfo` and `isFollowing` in the subscribe refresh.
- `CommentShareHandler`, constructed with the same four arguments as before.

I should grep for any remaining references to the old names in the other detail fragments.

Beyond a clean compile, a test should pin down the stats merge. Given a model with known values and an article, it should check which article fields change, that the -1 and null sentinels land on info, and that deletion zeroes the comment count and skips the save. It should also check that a `DigEvent` with type 0 refreshes the digg view while other types do not. A `DetailFlag` posted from the favor toggle should set the repin view's selected state. Finally, the fragment should register with EventBus in its view creation and unregister in `onDestroy`.